The tab controller's method for switching to a tab is called `show`. That sits awkwardly beside `showTabs`, which adds all the fragments, and beside the `selectedTab` property that this method sets. Callers should switch tabs through `selectTab(tab)` instead, so the API reads clearly. The switching behaviour should stay exactly the same.

Right now `FragmentTabController.show(tab)` begins a transaction. If the fragment manager has no fragments yet, it queues a `ShowTabRunnable` to call it again for the same tab once the empty transaction commits, and it leaves `selectedTab` unchanged on that path. `showTabs` also defers to it through `ShowStartTabRunnable`, so the start tab is shown only after the fragments have been added. The trouble is only the name: `show` and `showTabs` look like siblings but do different jobs. Renaming it `selectTab` ties it to `selectedTab`. I prefer a plain rename to keeping `show` as an alias, because two names for one operation would keep the confusion alive.

I'm not changing any logic, only the method name. The KDoc on `selectedTab`, the comments about the runOnCommit retry, and both runnables, with their doc comments, must all use the new name. Any other caller, probably the main activity, still needs a look. A Robolectric test should pin down three things. After `showTabs`, the start tab is the only visible one and matches `selectedTab` and `currentFragment`. `selectTab` then shows exactly the chosen tab and hides the previous one. Calling `showTabs` a second time adds no duplicate fragments.